In the `Main` class, two spots use a local variable that is read only once, right after it is assigned: the filter object in `setLogFilter` and the property value in the key-listing loop. This adds noise. Fold each into its single use without changing any behaviour.

In `setLogFilter`, a `LoggerFilter` is built from `filterArgs`, kept in `lf`, and passed straight to `LOGGER.setFilter`. After that, `DEBUG` is set to true. In the loop that walks `key.1`, `key.2` and so on while `listProperties` contains the key, each value is cast to `String`, kept in `value`, and put into `retList`. Neither local is read again, so each is just a named step that adds nothing. I pass the constructor call and the cast expression straight in as arguments. The evaluation order stays the same: the filter is still built before `setFilter` runs and before `DEBUG` is switched on, and the cast still happens before `put`, so a value that is not a String fails exactly as it did before.

Nothing else in the file has to change. Existing tests of the log filter and of the key-list lookup should still pass unchanged. It is worth confirming that lookup still stops at the first missing index, returning only the first two entries when `key.3` is absent.